On the invitations list, answering an invitation does not stick. I tap Going, Maybe or Not going, the server gets my answer, but as soon as the list is built again (after the background refresh or when I come back to it) the card shows my old answer. Tapping one card's buttons can also recolour the same icons on other cards, so the list shows answers I never gave. Each card should show only its own answer, and an answer I just gave should still be shown after the list is rebuilt, without waiting for another round trip.

Right now the adapter binds each invitation card from the cursor it is given. It reads the GOING column (0, 1 or 2) to tint the three icons. Each button's listener posts gayde_set_confirmation through Communicate and then sets colour filters on the card's drawables. Nothing writes the answer locally. The event_invitations row keeps the old GOING value, and any rebuild of the list from the database shows the stale answer. FragmentInvitations is now going to call setupRecyclerView again on the UI thread once its refresh transaction ends, so this will happen much more often.

The cross-card tinting has a different cause. setColorFilter is applied straight to the drawable the ImageView got from the resource. Drawables inflated from the same resource share their constant state, so a filter set on one card's going icon probably shows up on every card using that icon. Calling mutate() on the three drawables when a card is bound gives each card its own state. I do it before the GOING-based tinting so that first tint is already isolated. Calling mutate() again on a recycled holder's already-mutated drawable should be harmless.

For persistence, the simplest fix is to update event_invitations when the button is tapped: GOING=1 for going, 0 for not going, 2 for maybe, keyed on ID_EVENTS. The adapter only has a Context, so I open the same "database" with openOrCreateDatabase in the constructor. That keeps the constructor signature the fragment already uses. Passing the fragment's db in, or re-querying and swapping the cursor after each tap, would also work. But the listeners already tint the icons by hand, so the view is correct right away and only the stored row needs to catch up. The update uses bound arguments rather than string concatenation.

The listeners need the event id, and detailedEventId is currently declared after them. I move that declaration up next to the params setup so it is final and in scope, and read it while the cursor is still at this row. Reading dataset inside onClick would be wrong because the cursor will have moved by then. The local write happens next to the async request and does not wait for the server's reply. If the request fails, the local row will probably disagree with the server until the next refresh replaces event_invitations.

Other parts of the project need to agree with this. The fragment's refresh drops and refills event_invitations, and it now deletes each invited event's events row before inserting it again, so the join in setupRecyclerView does not match duplicates. That refresh will overwrite my local value with whatever the server returns, which should match once the request has landed. I should also check that the cursor handed to the adapter comes from the same database file, so my UPDATE is visible to the next query.

Tests should cover three things. First, tapping Going on one card tints only that card's going icon with the accent colour and leaves a second card's icons grey. Second, after the list is rebuilt, whether by the refresh or by reopening Events, the card still shows the chosen answer. Third, the server reports the matching GOING value for that account and event. Running all three buttons in turn checks the 0/1/2 mapping against the CONFIRMATION values each button sends.